On VNPT cameras, changing image flip, WDR or motion tracking in the settings screens leaves the shown state stale: the follow-up refresh never asks the camera and just reports "not done". The screens should re-read and show the camera's actual state, as they do for Calverex cameras.

In this VNPT manager, `toggleLight`, `resetPtzPosition` and `toggleSpotlight` sit with the unsupported members and return false. The shared screens call these three names after setting flip, WDR and motion tracking to read the new values back, following the Calverex manager's naming. So on VNPT the read-back never reaches the camera. I will point them at the manager's own `getFlip`, `getWdr` and `getMotionTracking` and move them out of the unsupported group.

Renaming the calls in the screens would be clearer, but those screens are shared across camera brands. Matching the existing contract keeps every other manager untouched. I still need to confirm that the three getters return a plain Boolean and that their results land where the screens observe them.

A test should set each of the three options on a VNPT camera and check that the refreshed value matches what the camera now reports.